When I create a new reminder, whether from the calendar's context menu, by tapping an empty hour of the day, or from the editor's add menu, it does not pick up the reminder defaults I last saved in the alarm panel. Every entry point should start from the same saved defaults.

Here in the calendar view, when there is no alarm on the selected date or a new one is requested, the code builds an `Alarm` from `AppSettings` fields `ringTime`, `snoozeMinutes`, `ringVolume` and `ringRepeat`. Two other call sites fill the same four constructor slots from different fields. The add menu uses `ringTime`, `snoozeMinutes`, `repeatMask` and `alarmFlags`. The hour-item click uses `alarmSound`, `alarmVolume`, `alarmVibrate` and `alarmSnooze`. These sets probably don't line up with the slots the constructor expects, and they are probably not what the alarm panel persists. So a fresh alarm ignores the user's last choice.

I'll make every creation site pass the same four settings in constructor order: `ringMode`, `volumeEnabled`, `weekly` and `strict`. That means changing this view, `CalendarActivity`, `AddMenu` and the hour `ItemClickListener` together, since fixing one path would leave the inconsistency. Whether the old fields are still used anywhere needs a look. A test should save a ring mode, for example through `saveRingMode(15)`. It should then create one task via the context menu and another by tapping an empty hour, and assert that both stored alarms carry that ring mode.